ManagerObserver exposes its BluetoothDeviceManager reference under the odd name `$manager`. The field, the constructor parameter and their uses should read as plain `manager`, so that callers and maintainers see an ordinary, readable name. Forwarding behaviour must stay exactly as it is.

ManagerObserver keeps a public final field `$manager`, set from a same-named constructor parameter. In onMessage it checks the message is non-null, then reads `responseObserver` off the manager and forwards the message if that observer is set. The dollar-prefixed name is unclear and hard to read, so I am renaming the field and the parameter to `manager`. I am keeping them as a field and a constructor argument rather than reworking the class. The class comment says the observer is looked up per message so that setObserver or reset apply without re-registering, and that lookup stays the same.

The field is public, so any other code that reads `$manager` directly still needs a look and has to be updated along with this class. Construction goes by position, so callers of the constructor don't change. A test should check that a message still reaches the current responseObserver after it is swapped, that nothing happens when it is null, and that a null message still fails the parameter check.